Benchmark result events can only carry the score and level today. Callers also need to report whether the benchmark completed, with a detail string. Quick launches need to report which page opened and where they started from. Without these fields, failed runs and launch paths cannot be told apart in analytics.

The Builder in BenchmarkResultEvent fills a params map, and send() logs the stored result, which is the score and level. Nothing lets a caller attach whether the run finished, why it failed, or which page and source a quick launch came from. Other code that now wants to report these values has no place to put them. I add chainable setters that write into the same params map under "result_code", "result_detail", "page" and "source". That keeps everything in the event's single key/value payload, so I don't need a separate event type. The result code is an int, documented as 0 for completed and -1 for not. I store it as its decimal string, because the map holds strings.

For edge cases, a null detail or page name simply goes into the map as-is. Whether the logger tolerates null values still needs a look. The mixed naming, with resultCode beside setPageName, follows what callers probably already expect, so I keep it. A test should build an event, set each field, and check that the params contain those four keys with the right string values, including "-1" for a failed run.